The online offers list crashes when an offer has no title. This happens when an ad slot is removed by its ad unit ID, and when the adapter checks whether the last row is already the ad slot before appending one. Untitled offers should be handled gracefully, so the list keeps working instead of throwing a NullPointerException.

In OnlineOffersAdapter, the removal loop walks `offers` with an iterator. It calls `ads.getTitle().equalsIgnoreCase(adUnitId)` on each entry, so any offer whose title is null throws. Further down, the slot-adding code reads the last element's title twice: once in the `equalsIgnoreCase(title)` comparison and once as the message passed to `Log.e("DFP LAST ", ...)`. A null title breaks both. `Log.e` probably rejects a null message as well, so guarding only the comparison isn't enough.

I'll guard the calls in place rather than flip the comparison to `adUnitId.equalsIgnoreCase(ads.getTitle())`. I'm not sure `adUnitId` or `title` are always non-null, so the explicit null check is clearer. A null title in the removal loop means "not a match", so that entry stays. A null title on the last row means "not the slot", so a slot gets appended. For the log, I'll concatenate with an empty string so the message becomes "null" instead of crashing. Tests should cover an offers list whose entries have null titles, checking that removal skips them and that appending a slot works when the last title is null.